Block updates across the cage trap code and its tests use the bare number 3 as the flag argument to setBlock and sendBlockUpdated. Readers have to guess or rely on comments to know what it means. These calls should use the named Block flag instead, with no change in behaviour.

Every block write in the cage code passes the literal 3 as the update flag. That covers CageBlock opening and closing, CageBlockEntity resyncing after caging or releasing, and the example and test helpers placing or clearing the block. One comment in CageBlockEntity has to explain that flag 3 notifies neighbours and resyncs clients. The number works, but it hides intent, and it drifts easily if someone copies a call and picks a different number. Block.UPDATE_ALL is the named constant for that combination, so I'll use it everywhere. Inside CageBlock it can be referenced unqualified because the class extends Block.

This is purely a readability change. The value stays the same, so no behaviour should move. I'll add the Block import where a file doesn't have it. In the test I'll widen the block import to a wildcard so both Blocks and Block resolve. Other files probably carry the same literal and need a look too. The existing cage trap tests, such as breaking and replacing a cage that still holds its zombie, should keep passing unchanged. That is the check that the flag value really stayed the same.